The partner sync test stops once the partner's alter-mode state is saved as "state_1". It never checks what happens afterwards, when the partner's screen restarts and switches to the alternative content. If that second step broke, so that the stored state did not move on or the app container did not enter alter mode, no test would notice. The test should cover this follow-up step too.

Today the test in PartnerSyncTest loads the partner flow and then reads the "partnersInAlterMode" string map from AppPreferences. It asserts that DONAUBLICK maps to "state_1" and that the matching "_cv" entry contains "late_checkout:true". That shows the state is recorded. It does not show the state being used when the hotel-and-city entry screen starts again, and that restart is the point where a user actually sees the alternative content.

I want to extend the same test rather than write a new one, because the second step depends on the stored "state_1" that the first half leaves behind. I'll build HotelInfoHotelAndCityEnterActivity through Robolectric with the "startGetFullCouchJson" extra set to true. That is probably the path a restart takes, but I should check how the activity reads the flag. The activity finishes once its work is done, so I'll wait on isFinishing with the existing await helper instead of asserting right away. Then I'll check that the stored state for DONAUBLICK has moved to "state_2" and that AppData's container now has isAlterModeForPartner set. That needs imports for AppData and the activity. No production code changes.